Two live-TV tests load a second channel list into an already running activity. Each one copies the same steps: write a temp file, call loadSources, join the loading thread, then idle. The test fixture should offer this as one step, so new tests stay short and consistent.

Right now LiveFixture.start writes the list to a temp file named with the prefix "channels" and the suffix ".txt" with UTF-8 bytes, wraps it in a VIEW intent and starts the activity. LiveDataTest and LiveAppTest each repeat the file-writing part inline when they reload a list. After writing, they call activity.loadSources with the path, join activity.loading, and call LiveFixture.idle. Both copies also import File and Files only for this. If one copy forgets the join or the idle, its test reads state before the load has finished.

I'll move the temp-file writing into a private helper that start also uses. Next to it goes a static load(activity, list) that writes the file, calls loadSources, joins and idles, in the same order start uses after setup. The two tests then call the fixture and lose their java.io imports. Behaviour should not change, so both existing tests still need to pass as they are.